Our UI job tests press drawer entries, toggles and buttons by calling performClick() on the view. That fires the click listener even when a real user could not tap the view, so tests can pass where the app is broken. Taps should behave like a user's.

Right now the deviceinfo test opens About with run.activity.naDa.findViewById(R.id.about).performClick(). The configuration, connectivity, network status, server switch, send location, payment link and intent tests do the same. performClick() only calls the view's listener. It probably ignores whether the view is shown, enabled, or covered, and it skips the touch path. So a drawer item in a closed drawer, or a disabled switch, still "works" in the test. I want one shared helper in the com.callabex.paymentapp test package, called tap, that goes through the path a user's finger takes and fails when the view cannot really be tapped. Every call site can use it the same way.

This test switches over by importing com.callabex.paymentapp.tap and wrapping the same view lookup. In IntentActivityTest the btn_close lookup may return null. There I use ?.let(::tap) so that a missing button is still skipped quietly, as it is now. The helper's tests should pin two things: a visible, enabled view receives the click, and a hidden or disabled one makes the test fail instead of passing silently.